Today the library's list of activated PAKs never changes. Activating a PAK or signing out leaves it stale, so the bound-PAK list and the screens that depend on it show wrong access. When the library refreshes from the server, the sync status and the home-screen widget also give no sign that a sync is running or has ended. Both should follow the real state.

At present `getPaks()` returns the `paks` field exactly as it is, with a TODO noting that activation and logout do not touch it. `getBoundPaks()` loops over that same field. Whatever populated the field at startup is what every caller sees afterwards. The database is the place where PAK activation lands, so I will have `getPaks()` clear the list and refill it from `App.getDatabase().query(Pak.class, "TRUE")` on each call. It still returns the same list object, as its comment promises, so callers that sort it in place keep working. `getBoundPaks()` should call `getPaks()` and stop reading the field directly, so it also reflects the current rows. I could instead hook every activation and logout path to mutate the list. That scatters updates across code I would have to find and keep correct. Re-reading is simpler, at the cost of a query per call, which is probably fine for a handful of PAKs. One edge case: a caller that keeps the returned list sees its contents replaced on the next call.

In the fetch branch of the refresh, only `LibraryUpdateState` is updated. I will also set the sync service status to STARTED alongside it, and to STOPPED in the main-thread post where it becomes FINISHED. Each time I will call `DesktopAppWidgetProvider.update` so the widget redraws. Tests should check that the PAK lists follow activation and logout, and that status and widget flip around a fetch.